The web view screen crashes when the page loads, or tries to load, a URL that neither starts with "http" nor has "http" anywhere inside it. Examples are about:blank, a custom app scheme, or a javascript: link. Such URLs should pass through untouched so the page keeps working. Wrapped links that carry an embedded http address should still be unwrapped as they are today.

In the web view client, shouldOverrideUrlLoading, onPageStarted and onPageFinished all run the same check. If the URL does not start with "http", the code assumes an http address is embedded in it and calls substring starting at indexOf("http"), then URL-decodes the result. When "http" is missing, indexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The trigger is any non-http URL without an embedded address, so the activity crashes on ordinary schemes.

I'll add a second condition to each of the three checks: the URL must also contain "http" before anything is extracted. Otherwise the URL flows on unchanged. I'm keeping the existing extraction for wrapped URLs instead of redesigning it around URI parsing, because that would change behaviour for links that work today. The same guard has to go into all three callbacks. A test should pin down that a URL like about:blank causes no exception and reaches the rest of each callback unmodified. It should also check that a prefixed, percent-encoded http URL still comes out extracted and decoded.